The UI-mode code, which reads and writes "OT_UI_MODE_TYPE", decides between the ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" stores using a flag known only as `j.a`. The same opaque flag controls store selection in several other classes. Readers cannot tell what it means without tracing it. The goal is for this file and its sibling classes to refer to that switch under a descriptive, shared name, so the preference-store logic reads clearly. Which store is used, and the stored values and defaults, must stay exactly the same.

In class `f`, there are two blocks with the same shape. One takes an activity and reads `OT_UI_MODE_TYPE` with a default of 102. The other takes a context and writes the mode with `putInt(...).apply()`. Each block first checks `j.a` together with the "OT_ENABLE_MULTI_PROFILE" flag. It reads that flag from ".OT_CMP_DEFAULT_USER" when `j.a` is set and from "OTT_DEFAULT_USER" otherwise. An else-if branch checks the flag again. A `when` then picks `sharedPref`, `sharedPreference` or `sharedPreferences` and asserts it with `!!`. All of this hinges on `j.a`, and neither the class name nor the field says anything about CMP preferences. The comment above the read path even has to spell out what `j.a` does.

I want to point every use at `CmpDataHelper.useCmpPreferences` in the `cmp` package and swap the import here. I considered two other options. One is aliasing the import locally. The other is leaving `j.a` and only improving the comment. Both keep the cryptic name at every other site. The same pattern appears in `a_2`, in the banner lookup in `d`, and in the PC and vendor-list parsing in `a0`, so a single shared name is the only way they stay consistent. I can't drop `j` altogether. `a_2` still imports it, probably for other members, so in that file I add the new import next to the old one rather than replacing it. Here `j` is only used for the flag, so replacing the import is enough. I still need to check that the new symbol truly holds the same value, and is not a copy that could drift from whatever sets `j.a` today.

Behaviour must not change at all. Every place that evaluated `j.a` now evaluates the new flag at the same point in the same order. That includes the nested `if` inside the first condition, which is redundant because the outer check already requires the flag, but I'm not reshaping that now. It also includes the `when` guard, whose branch order mirrors the if/else so that the variable it picks is the one that branch assigned. The `!!` still throws if the chosen preference object is null. I'll keep that as is and only rewrite the comment so it names the new flag.

Besides this file, the sibling classes need the same substitution and a look for remaining references. The comment in `a0` that says "Under flag j.a" should describe the CMP flag instead. I also need to search the files I haven't touched yet for other `j.a` readers, so the switch isn't split across two names.

A test should pin down that the write path and the read path hit the same store for both flag values. With the flag off and multi-profile off, a value written should be read back from the "OTT_DEFAULT_USER" side. With the flag on, the multi-profile check should consult ".OT_CMP_DEFAULT_USER". With nothing stored, the read should return 102.